The code that turns download-server life-cycle events into bus messages is hard to read and maintain. It refers to the server's base class, its listener interface, event fields, states, the stored error and the listener collection only through short names whose meaning is unclear, such as `event.b`, `event.d`, `server.i_3` and `server.h`. The wanted outcome is that this handler, and the server members it touches, read in plain daemon terms: listener, event type, state, source daemon, error, listeners. Behaviour must not change. Processing still announces the downloader, and termination still reports any stored error.

Today `handleServer` builds an anonymous implementation of `b0.b.c` and overrides its method `a`, which takes a `b0.b.b`. Inside, it logs the event. When `event.b == 1` it reads `event.d` as the state. If the state is `b0.b.d.PROCESSING`, it takes `event.a` and, when that is a `DownloadServer`, builds a `DownloaderCreated` from its downloader. If the state is `b0.b.d.TERMINATED`, it reads `server.i_3` and, when that is non-null, builds an `ExceptionOccurred`. The attach step adds the listener through `server.h.add(listener)`. None of these names says what it is, so anyone checking whether the right field is read has to open the base type.

The base types already have readable counterparts elsewhere in the project. `DownloadService` and `DownloadServerTest` refer to `DaemonState` values and `AtomicState`, so the missing piece is consistency. I am moving `DownloadServer` and this handler onto `daemon.core.Daemon`, `DaemonListener`, `DaemonEvent` and `DaemonState`. The callback becomes `onEvent`, and the event fields become `type`, `state` and `daemon`. On the server, `g` becomes `state`, `f` becomes `logger`, `j` becomes `name`, `h` becomes `listeners`, `i_3` becomes `error`, and the hook `a()` becomes `initialize()`. I could leave the short names and just add comments, as the existing comment above the listener partly does. But every other caller would still reach for `g` or `f`, and a comment cannot keep the field and its meaning in step. Renaming at the source is the fix that actually removes the confusion.

This must be a pure rename, so the logic stays exactly as it is. The guard keeps comparing the event type against the literal `1`. I am not introducing a named constant here, because I have not yet confirmed which event kind that value stands for. The state comparisons stay identity checks on the enum. The `instanceof DownloadServer` test, with its null fallback, still covers events from other daemons, which produce no message. A terminated server with no stored error also still produces no message. The call to `l.a.a.a.t0.m.l1.a.a(listener)` in the attach lambda has an unclear purpose, so I leave it untouched and do not guess at it.

Several other places must move in the same step. `DownloadServer` needs its superclass and fields renamed. Its `runTasks` loop has to use `state.isIn(...)` and write `error = t`, and its logging calls have to go through `logger`. `DownloadService` reads `g`, `f` and `j` when booting and stopping the server, and `DownloadServerTest` uses `g` and `j`; both have to switch over. Anything else that still uses the old short names, or `server.h`, probably needs updating too, and a full compile will surface those. The `@Metadata` annotation on `DownloadRxKt` stays as it is.

I also need to confirm that the renamed `error` field is the same field `runTasks` assigns in its catch block. Otherwise the termination branch would silently stop reporting failures. The same goes for `listeners`: it must be the collection the daemon actually notifies, or attached listeners would never fire.

A test should pin the behaviour rather than the names. It should attach the handler's listener to a `DownloadServer`, drive the state to processing, and expect a `DownloaderCreated` carrying that server's downloader. A second case should let a task throw so that `error` is set, let the server terminate, and expect an `ExceptionOccurred` wrapping that same throwable. The existing `DownloadServerTest` setup, which boots through `state.transitTo` and names the thread from `name`, should keep passing unchanged in behaviour.